The cookie helpers have misleading names. The one called before loading a page seems to load saved cookies, and the one fed a Set-Cookie header seems to store it. Yet both names say they clear or remove cookies. Callers should read truthfully, with behavior unchanged.

In the else-branch before a page load, `VideoSniffer` calls `HttpUtils.clearCookies(context, resolvedUrl)`. That method takes the base URL and opens the "cookies" SharedPreferences, which reads like loading saved cookies back rather than wiping them. In the intercept path, when a response is successful and carries a Set-Cookie header, it calls `removeCookies(url, header)`. That method splits the value on ";" when it is non-empty, which is probably storing the cookies for the base URL rather than removing them. Anyone reading the caller assumes the opposite of what happens, and that invites wrong fixes.

I'll rename the two helpers to `restoreCookies` and `syncCookies` and leave their bodies alone. A comment at each call site would leave the wrong names in place, and a rename fixes the problem at its source. Every caller must move together: `VideoSniffer`, `WebViewCodeGetter` and `WebLoginSession`. Other callers of the old names still need a search. The `StringDecoder.decode` arguments, the response wrapping and the reset of `pendingUrl` stay as they are. Since nothing functional changes, tests should confirm that behavior is the same: cookies saved earlier are applied before the load, and a Set-Cookie header on a successful intercepted response still ends up persisted for its base URL.